The registration screen leaks resources and misbehaves when its view is recreated: the Facebook and Google login observers stay tied to the fragment instead of its view, so they can pile up or fire after the view is gone. The text-to-speech engine is also never released. Both should be cleaned up with the view.

In RegisterFragment, fbLoginNotify and googleLoginNotify are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another observer is registered and the old ones stay active. So a single notify can call mainActivity.loginFB() or googleSignIn() several times, or call them while no view exists. Switching to viewLifecycleOwner ties each observer to the current view, which is the usual fix. The other observers in this setup block probably deserve the same check.

The fragment also holds a lateinit textToSpeech. As far as I can tell, nothing shuts it down, so the engine binding leaks. I'll call shutdown in onDestroyView, guarded by isInitialized, because the field may never be set if speech was not used before the view is destroyed. I'm choosing onDestroyView over onDetach, where ReqRegisterSingleton.resetData() already runs, so the cleanup matches the view's lifetime. If the engine is set up in a view callback, recreating the view has to create it again; that still needs a look. A test should check that a notify after the view is recreated triggers exactly one login call, and that destroying the view before textToSpeech is set does not crash.